The album screens deserialize the saved "MY_ALBUM" JSON through type-token classes with unclear names. One is `r1.a`, another is a separate `reflect.AlbumListTypeToken`. This makes the code hard to read and maintain. Album list parsing should rely on the standard Gson generic type capture, consistently everywhere.

In SelAlbumActivity the private `AlbumListTypeToken` extends `r1.a<List<MyAlbumBean>>`. Its doc comment says it exists so the JSON helper rebuilds a List of MyAlbumBean rather than a raw list. That only works if the base class captures its generic superclass the way Gson's `TypeToken` does, and `r1.a` is an unclear name that tells a reader nothing. The fix is to have it extend `com.google.gson.reflect.TypeToken<List<MyAlbumBean>>` directly and import that. I keep the private subclass instead of inlining an anonymous token here, because that is the smaller change.

The other album callers also use a `reflect.AlbumListTypeToken` import: AlbumFragment, MyAlbumActivity, AddAlbumActivity, AlbumDetailsActivity and the AlbumsTest helper. They should all move to anonymous `new TypeToken<List<MyAlbumBean>>(){}` instances. Whether that `reflect` class can then go away still needs a look. A test should confirm that the stored JSON, when parsed back, yields MyAlbumBean elements with their fields intact, not raw maps.